The favourites screen and its presenter use names that hide what the values mean. The list-mode flag is called `aBoolean`. The pujaari being favourited or unfavourited is passed around as `userID`. The fav toggle is `b` or `updated`. The fav response parameter is named `unfavSuccess`, even in the fav callback. This makes the fav and unfav flow easy to misread and easy to get backwards. The code in this area should read clearly, with names that say what each value is. Nothing about how favouriting, unfavouriting, list reloading or error dialogs behave should change.

Today the fragment reads `fabourite_status` from its arguments into a field called `aBoolean`. When that is true, `favApi` asks the presenter for the member's favourites. Otherwise it fetches pujaaris for a pooja type and location. The adapter's fav listener hands back a boolean and an id, which the fragment calls `updated` and `userID`. These go into `callFavAPI(b, userID, member_id)`, and that calls either `fav` or `unfav` on the presenter. The id is the pujaari's id, not the logged-in user's; the member id travels separately. Calling it `userID` next to `member_id` invites swapping the two arguments. The response callbacks make it worse: `favSuccess` takes a parameter named `unfavSuccess`, the same name `unfavSuccess` uses.

The cure is to name things for what they are. The field becomes `favouriteStatus`. The toggle becomes `favStatus`. The id becomes `pujaari_id`. The response parameters become `fav` and `unFav`. The interfaces `FavouriteView` and `FavouritePersenter` carry the same names, and so does the presenter implementation, including its constructor argument, which should be `favouriteView` rather than `favouriteFragment`. That way the names match from adapter to Retrofit call. Parameter names in Java interfaces don't bind implementations, so this is about readability, not compilation. I also want to check whether `HomeListAdapter.OnFavUpdateListener` declares its own parameter names. If it does, they should probably match too.

I'm keeping the bundle key string `fabourite_status` as it is. It is a contract with whoever builds the arguments, and renaming it would silently make `getBoolean` return false, so the screen would list pujaaris instead of favourites. The same goes for method names on the presenter and view: `fav`, `unfav`, `favSuccess` and `unfavSuccess` stay put, so callers elsewhere don't move.

While here, I'm collapsing the `Dialog userCreated = DialogUtils.showDialog(...); userCreated.show();` pairs into a single chained `show()`. That lets the `Dialog` import go. The variable name described nothing relevant. I'm applying the same spirit in nearby screens. In `MessageFragment`, `getMessage` actually builds an adapter and displays the list, so `showMessages` fits, and the error parameter `s` becomes `message`. `ReviewSubmmitFragment` gets a field named after its type, `reviewSubmitPersenterCompl`, and a one-line Gson parse. It also passes `View.VISIBLE` instead of the literal 0, which is the same value, so behaviour doesn't change. `onSetProgressBarVisibility` there ignores its argument anyway.

The risk in a rename pass is a swapped argument or a missed reference. The spot I'll re-read is the order `pujaari_id, member_id` into `fav` and `unfav` and on into the Retrofit services. It is unchanged, and the new names make a future swap obvious. The argument order in the listener callback into `callFavAPI` is also unchanged. The else branches still call `hideProgressDialog` before showing the server message, as they did.

A test should pin down the behaviour the names now describe. With `fabourite_status` true, `favourites(member_id)` is requested. With it false or absent, `fetchpujaari` is called with the pooja id and coordinates. A listener update with true calls `fav(pujaari_id, member_id)`, and with false calls `unfav` with the same arguments in the same order. A response with status true reloads via `favApi`. Status false, or a server error, shows a dialog with the server's message. Those checks should pass the same before and after the rename.